The upcoming ride details dialog and the trip details view model still use the older ViewState type, while the fixed-route ETA mapper and the rest of the shared view-model code already use ViewModelState. The wanted outcome is one consistent state type across trip details, so screens, view models and mappers agree without converting between the two.

UpcomingRideDetailsDialogContent switches on tripRouteState with ViewState.Loading, ViewState.Error and ViewState.Success, and shows a loader, a server-error message or the route. TripDetailsViewModel holds its raw route as a ViewState MutableStateFlow and combines it through fixedRouteEtaMapper.applyEtas. That mapper already works with ViewModelState internally and converts back to ViewState when it returns. Having two parallel sealed types forces these conversions, and it risks a `when` that matches on the wrong type. I am moving everything to ViewModelState and removing the ViewState imports.

For this to compile, ViewModelState needs generic Loading and Error, because the view model creates ViewModelState.Loading() with type inference. So Loading becomes a class. It needs a hand-written equals, so that any two Loading instances compare equal and StateFlow does not emit duplicates. In the dialog, each branch keeps its current UI and only changes the type it matches. Smart-casting state.data in the Success branch still works. Any remaining ViewState users probably need the same update. A test should check that Loading instances are equal and that applyEtas passes non-Success states through unchanged.